Touches on the game canvas are sometimes lost or only half-handled. The pointer callbacks change the press, drag and release state while a logic pass is running. So one part of a pass (the UI) can see a touch that the stage logic after it misses. A press that lands near the end of a pass can also be wiped when the pointer state is cleared. Each logic pass should work from one fixed view of the touches made before it began. Anything arriving mid-pass should reach the next pass intact. This also applies to the modal confirmation dialog's own loop.

Today the pointer callbacks write pointPressedFlag, pointDraggedFlag and pointReleasedFlag straight away, on whatever thread delivers the touch. Meanwhile logic() reads them across several steps. It does snapshot pointReleasedFlag into a local before UIHandler.logic(), and it only calls cleanPointerKey() if that snapshot is set and still matches. That guards one case: a release arriving mid-pass is not cleared before anyone sees it. It does not stop UIHandler.logic() and the stage dispatch from seeing different states within the same pass. It does nothing for presses or drags. A press written after the release check but before or during cleanPointerKey() is dropped together with the other flags.

The cause is that the game-facing flags double as the input mailbox. I want to split the two. The callbacks will write only to private pending fields under a small lock. At the start of a pass, one call copies the pending values into the public flags and resets the pending fields to POINTER_NO. A pending value only replaces a flag when it is actually set. A press that has not been released therefore stays visible across passes, as it does now, until a release triggers the cleanup. With the flags now fixed for the whole pass, the snapshot trick is unnecessary. The end-of-pass test becomes simply "a release is present", and cleanPointerKey() then drops all the pointer flags together. I still need to check that cleanPointerKey() touches nothing but the public flags. pointRepeatedFlag keeps its direct writes, since the repeat timing logic reads it as live state.

I chose this over adding more per-flag snapshots, like the one already there for releases. Snapshots each guard one race and grow with every flag read in the pass. A single handover point makes the rule easy to state: a touch that arrives while a pass runs waits for the next one. Locking the whole logic pass would also work, but it would block the input thread for a full frame.

Edge cases follow from this. If a press and its release both arrive between two passes, one pass sees both and then clears them, which matches a tap. Several drags between passes collapse into the latest position, which is fine for a position value. The modal confirmation loop in UIHandler spins on its own logic() without going through GameCanvas.logic(). That loop has to take the pending touches each iteration too, or a dialog would never see a tap once the callbacks stop writing the public flags. That is why the take step must be public and static.

A test should cover three things. First, a release delivered during a pass is invisible to that pass and visible to the next one. Second, a press delivered during a pass survives that pass's cleanup. Third, the modal dialog still closes on a tap.